In the job-done handler that builds the changelog page, a local string variable has the same name as the page element that receives the HTML. Because the local hides the element, the code has to qualify the element with `this.` to reach it, and it is hard to tell which "changelog" each line means. I want the per-entry changelog text held under a name that cannot be confused with the element. The rendered page must stay exactly the same: same cards, same JSON fields read, same element filled.

Right now `_jobdone` declares a local `String _changelog`, sets it to "" and then, for each map in the parsed list, assigns it from the map's "changelog" key. Alongside `_version` and `_timestamp`, it is written into the card-text paragraph of a card that goes into the StringBuilder `_sb`. At the end, `this._changelog.SetHtml(_sb.ToString())` pushes the result into the page element. The local shadows the field. Only the explicit `this.` keeps the last call aimed at the element rather than at the string, and a reader has to notice that to follow the method.

I am renaming the local, not the field. The field is probably tied to the page element by its name, so renaming it would likely break that binding and reach well beyond this method. The local is used only inside this method, so renaming it to `_text` stays contained. Once it is renamed, `this.` is no longer needed and the final call can be a plain `_changelog.SetHtml(...)`. This matches the naming cleanups I'm making in the other handlers, such as `_params` for event maps and `_iconid` in the icon page loop.

One trap matters here. `SmartStringFormatter` takes an `Object`. If I miss the old local name in the formatter argument, it would compile without complaint and silently bind to the element field, so the element object would end up inside the card HTML. For that reason I have to rename every occurrence: the declaration, the initialisation to "", the assignment inside the loop, and the formatter argument in the card markup. The map key stays the literal "changelog" because it names the JSON field, not the variable. The card template itself does not change.

A test should feed a small JSON list of entries with version, changelog and timestamp through the handler. It should then check that the HTML given to the element is byte-for-byte what it was before: each card's header holds the timestamp, the title holds the version, and the paragraph holds the changelog text. It should also check that the text does not show up as some object's string form. It is also worth confirming that an empty list still produces an empty string on the element.